Direction codes (0 for none, 1 right through 8 right-back) and the car type codes (0 local, 1 remote) are written as bare numbers across the joystick, the direction pad, and the car and connection screens. The same mapping is repeated only in comments and is easy to get wrong. All of these places should use one shared, named definition so the arrows, sent commands and transport choice stay consistent.

In JoystickView's draw code, getDirection() returns an int and the arrows are lit by comparing it to literals. The up arrow shows for 3, 2 or 4. Down shows for 7, 6 or 8, left for 5, 4 or 6, and right for 1, 2 or 8. A diagonal therefore lights two arrows, which is correct but only readable by cross-checking the comment in DirectionControlView. That view, CarActivity's tilt handling and its message switch all hard-code the same numbering, and CarActivity and ConnectCarActivity also hard-code car type 0/1. If one site drifts, a joystick could light the wrong arrow for the command actually sent.

I'll give CarEntity named int constants for the nine directions and the two types. I'll use plain ints rather than an enum because the value is still the int passed to listeners and probably sent over the socket. Converting it would ripple further than this cleanup warrants. Each literal gets swapped for its constant with the same value, and the joystick needs the CarEntity import. The other files need the same swap, including the switch cases in CarActivity. Behavior must not change. A test should pin each constant to its current number and check that every diagonal still lights exactly its two arrows. It should also check that type local still selects UDP.